The channel error type that carries a code, a message and details is named `a_2`, with fields `X`, `Y` and `Z`. That says nothing about what it holds. Tests, the example and the dispatch code that read or build these errors are hard to follow. The type and its fields should have descriptive names, and no behaviour should change.

Today `a_2` is the exception that channel replies fail with. The reply handlers build one from a three-element list as code, message and details. When the reply is not a list, they build one with "channel-error" and an "Unable to establish connection on channel" message that names the pigeon method. The catch blocks in `MultiCallbackHandler` turn an `a_2` back into a three-element list from `X`, `Y` and `Z`. Every reader of that data has to remember which letter is which, and the comment there describes the fields by letter too. I want a plain class, `ChannelError`, in the same package. It extends RuntimeException, passes the message to super, and keeps `code`, `message` and `details` as public final fields. Keeping the three-string constructor and its argument order means the call sites only need the type name swapped.

Everything that touches the old name has to move together. That includes the catch-and-wrap code, the reply builders, the undelivered missing-instance construction in `TaskRunnable`, the example printout, and this test. The test should still pin down the same behaviour under the new names. A list reply maps its three items onto code, message and details in order. A null reply and a non-list reply both become the channel error, and each message names the right `pigeon_newInstance` channel. Empty or one-element replies still give the success value.